The schematic view is out of step with the current schematic, signal, netlist and timing APIs, and several of its calls do the wrong thing. "Fit markers" puts markers on the found objects instead of fitting the view to them. Delete in the schematic triggers a delete. Counting instances for a flagged-instance cone replaces the user's selection. Floorplan and path routing key off the wrong kind of timing element. The view should compile against the current APIs and behave correctly, so that cone, fit and incremental-add commands work and the user's selection is not disturbed.

Today `fitMarkers` collects the argument lists the schematic can still find and passes them to `setMarkers`. The command is meant to frame those objects, though, not decorate them, so it should hand the same list to the schematic's centering call. Objects not drawn on the current page are already filtered out by the loop and simply stay out of the fit. Similarly, `countInstances` builds an `InstanceVector` of the pins' `HierInstance`s and pushes it in as the schematic selection. Its real consumer is a cone grown with `-targetFlaggedInst`, so the vector belongs in the flagged-instance set. Overwriting the selection there is a visible side effect the user never asked for.

The timing segment handling needs the same care. `segmentArgsOf` and `addWiresToCone` arm routing when they see an "endpoint" segment and skip "ignored" ones. The element that actually separates two routable terminals is a net delay element, and the segments to skip are the invisible ones. So I will switch those predicates to `isNetDelay` and `isInvisible` and reword the comments. The example becomes [T1, N, T2]. `FloorplanItem` now exposes timing refs and start and end refs rather than wires. Segments expose from and to elements rather than hierarchy objects, so those accessors move too. The pairing logic stays as it is: `lastSegment` is overwritten by each terminal until a net delay element is seen, and any other unexpected kind still goes to `HSystem.throwException`.

Most of the remaining edits are API moves on the schematic side. They are `attachHierarchy` instead of `setNetlist`, `unmapArgs` instead of `prepareObject`, `queryUnfolded` for the expanded-hier fill, and `showView` after an incremental add, followed by the redraw runnables. Both cone filters are built with `GenerateSchematicTask2`, and the zoom capability query is `canZoom`. The Delete key should no longer delete anything in this view, so "x" maps to a no-op action while the key binding itself stays. `updateTitle` has its `@Override` dropped; whether any caller relied on it being an override still needs a look.

On the signal side, the old code reached a net through `getInstTerm().getNet()`. That chain throws if a signal has no inst term. Taking the net straight from `getNetlistObject` lets the existing null check on `depNet` do its job. Bus bits are walked with `SigBusBitIter`/`nextBit`, which matches what the other schematic class now uses. Terminals of a net come from `createTerminalIterator`. The too-large check for a `Net` now counts `collectInstTerms(netlist).size()` against `limit` instead of `getPinCount`. This may differ slightly if the old count included top-level terminals, so the threshold behaviour for nets that sit right at the limit deserves a check.

I could instead keep the old method names as thin wrappers in the schematic class. That would hide the behavioural fixes behind misleading names, though, and leave `setMarkers` and the selection call doing the wrong thing. Calling the correctly named operations directly is clearer.

Tests should pin down several things:
- `fitMarkers` centers on exactly the found argument lists and leaves objects on other pages out.
- `countInstances` returns the instance count, sets the flagged instances and leaves the selection untouched.
- `segmentArgsOf` routes T1 to T2 only across a net delay element and resets its state afterwards.
- `addWiresToCone` skips invisible segments and still throws for other kinds.
- Pressing Delete does nothing.
- A signal whose net is null is skipped during add-more without an exception.